The listener that decides which tile a map view shows no longer matches the tile model around it. It still reads a tile's identifier, version and level under names that the rest of the loader stopped using: other code now uses `id`, `downloadDate` and `zoom`. It also expects a concrete list type from the parent-chain lookup. As a result, the tile loading flow cannot build or run cleanly. The selection rules should stay the same, with "newer" judged by download date like the cache already does, so the map keeps showing the best available tile.

Today `TileSelectionUpdater.invoke` receives a `LocalTile` and looks up the center's self-and-parent chain through `TileLoader.selfAndParent`, holding the result as an `ArrayList`. It then picks between the incoming tile and the one held in `selectedTile`. If both are in the chain, a strictly newer `version` wins. If only one is in the chain, that one wins. Otherwise the tile whose `level` is closer to the center's wins, and ties keep the current tile. Afterwards it clears the Alt pending key, and it clears Main only if the chosen tile lies in the chain.

The surrounding code has moved on. `putTileAndNotify` keys the cache by `tile.id` and compares `downloadDate`. `TileFetchJob` checks `bustedTile.id` against `TileLoader.selfAndParent`. `PrefetchJob` filters candidates on `zoom`. This class still reads `tileId`, `version` and `level`, so it is out of step with that. The fix is a rename throughout: `id` for the tile identifier, `zoom` for the level distance, and `downloadDate` as the freshness measure. I'll declare the chain as a plain `java.util.List`, since the code only needs `contains` and should not rely on a concrete `ArrayList`.

I considered keeping a separate version notion. Using `downloadDate` is better because it is the measure the cache already uses to decide whether to replace an entry. Selection and caching then agree on which tile is newer. The comment about "strictly newer version" also needs rewording so it talks about download dates.

The rules themselves must not change. A null current tile takes the new one. Equal download dates keep the current tile, because the comparison stays strict (`> 0`). Equal zoom distances keep the current tile, because `newDist < currentDist` stays strict. Main is cleared only for an in-chain selection. Stale or unrequested tiles are still ignored.

A test should cover these cases:
- A newer-dated in-chain tile replacing an older one.
- An equal-dated tile leaving the current one in place.
- An out-of-chain tile at distance 1 beating a current tile at distance 3.
- Main staying pending when the winner is off-chain.

The `TileFetchJob` call site now wraps the flow in `z0_2` and casts the listener, which probably deserves a look too.